The My-content tests do not cover the server being down. When the new course screen (JianQunActivity) cannot reach the server, it should show "网络连接失败！", close its progress dialog, and stay open. Today nothing checks this.

The test helpers are also fragile. Listing calls break when the server answers with a null "data" field. Row waits can pass before the ListView itself has caught up with its adapter.

Right now `apiList` calls `getString("data")` on the answer and parses that as a JSONArray. When the server returns null for "data", that throws instead of giving an empty list. I'll check `isNull("data")` first and return an empty array in that case. `waitRows` waits for the adapter's count and for no dialog to be showing, but not for the list view's own count. The ListView keeps its own count, which changes only after the adapter notifies it. So a check that reads rows through the list could run against stale state. I'll make the wait require both `list(a).getAdapter().getCount()` and `list(a).getCount()` to equal n, and still require that no dialog is showing.

For the new case, I'll append it to the existing course-removal test. It stops the server, then opens the new-course screen through `newCourse(a, "书法课", "99")`. Then it waits until the latest toast is "网络连接失败！" and asserts that no dialog is still showing and the activity is not finishing. That pins down the intended behaviour: report the failure, drop the progress dialog, and leave the user on the screen. The app-side handling probably needs changes elsewhere to make this pass, in line with the similar server-down checks in the chat and directory tests.